When the player taps the cashier's close button, the order check only starts after they dismiss the "确认充值完成了？" dialog. The server should instead be asked while the question is showing. Closing the question should drop the pending check. Pay-confirmation dialog handling should stay clear of that loading dialog.

Today the loading dialog's dismissal is what sends the order query. PayFragment.onLoadingDismiss calls queryOrder, so the player waits for nothing while the question is up. I am moving the query to the close click itself. Dismissal then cancels the in-flight request, so PayManager has to keep its ApiResult and unsubscribe it. Success and failure hide the loading dialog themselves. LoadingDismissListener's comment changes too, since dismissal no longer means "answered".

In PayDialogCallback, the comment blurred this callback with the "确认充值完成了？" flow. I am tying it to the dialog runWithConfirm shows before paying. I am also dropping the onConfirm and onClose overrides and keeping onCancel calling finish(dialog, false). Before doing that, I still need to check two things. First, that the action still runs exactly once on confirm and only while the fragment is paying. Second, that a close still reaches onCancel, probably through DialogCallback. A test should cover confirm, cancel and close on the pay dialog, and should check that closing the question stops a pending query.